When the watch asks the phone for projects or bookings, the phone's listener service closes the shared local database after it answers. If the app's own screens are open at that moment, their next save fails or quietly goes nowhere until something reopens the database. The watch tests have to reopen it by hand after every message to keep going. After a watch request, the app should keep working normally: a task added on the open screen should still be saved. Watch syncing must not break the app running in the foreground.

The WearListenerService reads the project list and settings, then calls LocalDataAccess.closeDB() before it builds the projects message. It does the same after it builds the bookings string. That database handle is shared with the activities, so any screen that is open loses its connection. In WatchTest this shows up as a helper, reopenDatabase, which calls LocalDataAccess.checkDB on the application after each "SetBooking" message, with a comment saying the service closes the database and the app's screens reopen it. Going by that comment, a screen that is already showing and just saves probably does not reopen it.

The fix I want is for the service to stop closing the shared database, so I'm taking out both closeDB calls. I could instead have every save path reopen the connection with checkDB, but that would spread a workaround over all the models while the one real cause sits in the service. The handle belongs to the app process as a whole, not to this service, so the service should leave its lifecycle alone. I still need to check whether any other caller expects the service to close the database, for example to release a lock.

For the tests, I drop reopenDatabase and its LocalDataAccess import. The WorkTimeBooking assertions after SetBooking should then pass with no manual reopen. I also want a regression check that matches what users actually do: after the watch has asked for projects and bookings, switch to the tasks tab, add a task, and assert that Task().getAll() returns it. That needs the addTask and fillTask helpers, which live privately in TasksTest, so I move them up into AppTestCase as protected methods and import Task in WatchTest.